Looking up a chat message in a list, such as finding the pinned group message in the loaded history, fails when the two entries are separate objects for the same message. Two objects for the same message should count as equal, so that index lookups and list or set operations find it.

ChatMessage today inherits identity equality from Object. So findMessageIndex in GroupChatFragment, which walks the list from the newest end calling message.equals(msg), only matches when the very same instance sits in the list. A pinned message decoded separately from the history never matches, and the lookup gives -1. I'm defining equality on ChatMessage itself, so that every caller, including the widened findMessageIndex that now takes any list of ChatMessage, gets the same rule. The alternative would be field comparisons scattered at each call site.

The rule: if either side has a nonzero msgId, the server id decides alone. Otherwise both are still local, and seqId together with localId must match. One side having a server id and the other not means not equal, even if both came from the same send. That trade-off is worth noting. hashCode follows the same split so that hashed collections agree with equals. Mutation is the risk: once msgId is assigned after the server acks a send, the hash changes. I should check for messages held in HashSets or used as map keys. Subclasses like GroupMessage inherit this, so a group and a private message with the same msgId would compare equal. That probably needs a look. Tests should pin down equal msgIds, a zero against a nonzero msgId, and the local-id fallback, each with its matching hashCode.